The slide animation class is full of local variables that are computed and never read: a constant `2 % 2` at the top of almost every method, and `% 2` results stored after each counter update. They add noise, trigger unused-variable warnings, and make the real animation logic (building the animator, setting the range, seeking to a progress point, handling value updates) harder to follow. Please remove these dead locals across the class, and the same pattern in the related classes being tidied with it. Behaviour must not change: animation output and the values left in the static counters should be exactly as they are today.

The methods of SlideAnimation all follow one template. Each opens with `int i = 2 % 2;`. Each then advances one of the static fields cycleSeed or cycleSeedNext (or tempSeed and tempSeedNext in decodeString) by adding a constant and taking `% 128`. After that it usually stores the `% 2` of the same intermediate in a local such as parity, entryParity, innerParity, exitParity, v3 or v8, and nothing reads that local afterwards. The real work sits in between: createValueAnimator sets a 350 ms duration and an AccelerateDecelerateInterpolator, scaleToProgress calls setCurrentPlayTime when the animator has values, setRange swaps in a new position holder when isPositionChanged says so, and dispatch hands back a fresh animator.

There is no bug here. The problem is readability and warnings. The unread locals have no side effects, because integer modulo by a non-zero constant cannot throw. Dropping them therefore cannot change behaviour. The writes to the static fields are a different matter. They are assignments to shared state, and I have not confirmed every place that reads them. So I keep every `cycleSeed = ...` and `cycleSeedNext = ...` update exactly as it is, and I keep the locals that feed those updates.

I considered going further and collapsing or removing the counter arithmetic altogether. The code itself warns against that. In onValueUpdate, `branch % 2 == 0` picks a branch, and in decodeString, `entry % 2 == 0` also picks one. In the related presenter, a comment says most parities are discarded but case 4 reads one, so those counter updates affect behaviour. Given that, the safe cut is narrow: remove only a local that is assigned and never read, and leave every condition that consumes a parity.

Several spots need care. In isPositionChanged, `int next = cycleSeedNext = entryMod % 128;` is a chained assignment that must stay whole. next feeds the following update to cycleSeed, and only `i`, `v3`, `parity` and `v8` go. entryMod is also reused after `+= 43`, so it stays too. In scaleToProgress and setRange, the `next` and `inner` locals still feed cycleSeedNext. In dispatch, the `bridgeObj[0]` cast and the createValueAnimator call stay in their current order relative to the counter updates. In decodeString, the parity after the char-array branch goes, but the entry test remains.

The same cleanup applies in the other classes changing with this one, including the presenter's dispatch cases and the DAO adapters. In each I have to check whether a given parity is actually read before I delete it. The presenter's case 4 keeps its `parity`. In DocumentScanResultDao_Impl's bind and FeatureConfigDao_Impl's bind, the entry `parity` and `entryParity` locals are probably used further down, so they stay unless I confirm they are not. Only the `2 % 2` lines and the provably unread parities come out there. I also need to check that no local name is later redeclared in a way the compiler would reject after the removals.

For tests, I want to pin down that behaviour is identical. After setRange with a changed pair, the animator holds the new from and to values. With an unchanged pair, nothing is replaced. setProgress on an animator that has values seeks to `progress * animationDuration`. createValueAnimator still yields a 350 ms animator with the same interpolator. I would also call a fixed sequence of these methods from a known starting state of cycleSeed and cycleSeedNext and assert the final counter values match what the current code produces. That guards against an accidental deletion of a field write.